Two bugs show up in the goods screens. On the favourites list, if I tap delete on two rows quickly, before the first reply arrives, the wrong favourite can vanish or the app can crash, and both should go cleanly. On the goods edit page, typing just "." as the stock crashes instead of showing the usual "please enter a stock ≥ 0" toast.

The favourites adapter's cancelCollect captures a row position and removes by that index from itemList when the server answers. With two taps before either reply, the first success shifts the list, so the second callback's stale index points at the wrong favourite, or past the end if only one is left. I'll capture the Favorite object up front and remove it by identity in onSuccess, and send its goodsId from the same object. Rebinding rows with fresh positions through notifyDataSetChanged isn't enough, because the closure already holds the old index. In the edit screen, editGoods calls Double.parseDouble directly on each field. A lone "." passes the isEmpty check and then throws NumberFormatException. A small helper that returns false on parse failure or on a negative value, used for stock, current price and original price, keeps the existing toasts and stops the save at the first bad field.

The tests should pin both down. In the favourites test I'll add a second favourite, open the list with two rows, tap both delete buttons back to back, and wait until the adapter is empty and the server's favourites are too. In the edit test, entering "." as stock and saving must show "请输入商品库存，数量>=0" rather than crash. After that, the existing "45"/"28" path should still save.